When a font file name contains an ampersand, the generated Ant build XML (for example smui/systemmicroui.xml) is broken, because the `&` is written out raw. Ampersands in file names should be escaped so the build file stays well-formed and the fonts are handled correctly.

Right now `escapeXml` in XmlFileUtils handles only double quotes and angle brackets. Each escape grows the result array by the extra characters its entity needs, and the array ends up exactly filled. An `&` in a value passes through unchanged, so a font name like a&b.ejf produces invalid XML. Echo text is affected too, because `visit(EchoEntry)` in the Ant build context builds an `XmlText` straight from `file.text`, with no escaping at all.

I'll add an `&` case that follows the same pattern as the others. `&amp;` is five characters replacing one, so capacity grows by 4, which keeps the array exactly filled. I'll also drop `private` so the build context can escape echo text through the same routine instead of keeping a second copy. Quote escaping of echo text should not be a problem, but it's worth checking. The test should write a font named a&b.ejf and check that the echo and delete tasks in the fonts target name it correctly once the XML is parsed back.